When the set of tabs on the search results screen changes, for example when a tab is added, removed or reordered after a new search, the pager can show stale or wrong fragments for tabs. Each tab's page should stay tied to its own content.

The adapter keeps a list of SearchTab values and builds a fragment per position in createFragment. setItems clears and refills that list, probably followed by a notify call. FragmentStateAdapter by default uses the position as the item id, and containsItem checks the id against the item count. So when the tab list changes, a surviving fragment is matched by its old position, not by its tab. The pager then keeps the All fragment where a different tab now sits, or the reverse.

To fix this, I give each SearchTab a stable id kept in a map and assigned on first use in getItemId. I override containsItem so it reports true only for tabs still in the list, which lets removed tabs' fragments be dropped. I could hash the tab or use an ordinal-like value instead, but SearchTab may not be a plain enum, so a lazily filled map avoids guessing. The map is never cleared, so ids stay unique for the adapter's lifetime. A test should swap or remove tabs through setItems and check that each position shows the fragment of its current tab.